When several searches fail together because the backend is unreachable, the user can end up with more than one bad-connection screen stacked on top of each other. There should be exactly one such screen, and a single "try again" on it should bring the results back.

In RequestProcessingFragment, the getNearbyGeeks failure handler checks findFragmentByTag for BadConnectionFragment's tag and adds the screen only when none is found. That check breaks when two failures arrive close together. AddFragment probably commits asynchronously, so the first call's transaction is still pending when the second failure runs. The lookup then returns null and a second screen gets added. The fix is to call executePendingTransactions on the support fragment manager just before the lookup, so a screen another call has just added is committed and visible to the check. I prefer this over a separate "showing" flag because the fragment manager stays the single source of truth, and a dismissed screen cannot leave a stale flag behind.

The same pattern exists in MapFragment's search handler and in MyAsyncTask's exception path, and each needs the same flush. A test should change the rate seek bar twice with the server stopped, assert that only one BadConnectionFragment exists, then press try_again and check that the markers return.